When several resource downloads finish in parallel, the final state is sometimes wrong. A failed batch can have its reported state overwritten by a later successful callback's result, and failed details can be lost or corrupted when callbacks append concurrently. The end state should reflect the failure.

Each download callback computes isSuccess as result == 512. On failure it appends its detail to pendingDetails without any locking, even though callbacks from different downloads can arrive on different threads. The callback that brings the counter to zero then scans pendingDetails. If any detail is non-null, it calls setState(result) with its own result, whatever that result is. So if the last callback succeeded, the batch state ends as success after the first failure's state was already set. That contradicts the intent that a failed batch ends failed.

I'll wrap the add in a synchronized block on pendingDetails so concurrent appends don't race. I'll also guard the final setState so it runs only when the last result itself failed, and fix the comment to match. I'm not rewriting the list as a concurrent collection. That would be a bigger change, and the read loop probably needs a look too, although by the time it runs the counter has already reached zero.

A test should run a batch where an early item fails and the last item succeeds, and check that the state stays at the failure result. It should also run several concurrent failures and check that every detail is recorded.